USB permission requests fail on Android 12 and newer. Creating the PendingIntent used to ask the user for USB access throws or is rejected there, so the app cannot get access to the connected USB device. Requesting permission should work on current Android versions and still work on older ones.

Right now UsbReceiver builds the permission PendingIntent with PendingIntent.getBroadcast, an implicit Intent carrying the action "com.dordefen.menupilot.action.USB_PERMISSION", and flags of 0. From API 31 (Build.VERSION_CODES.S) on, the platform requires every PendingIntent to state its mutability, so a flags value of 0 makes creation fail. I pass FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below that, because the flag constant is not available on older levels. I pick mutable over immutable because UsbManager.requestPermission fills extras into the intent, such as the device and the granted result, and onReceive relies on them. An immutable intent would come back without them.

I also set the package to activity.packageName. Newer Android versions restrict mutable PendingIntents that wrap implicit intents, and naming the package keeps the broadcast inside our own app. A test on an API 31+ device should confirm that the dialog appears and that onReceive gets the grant with the device extra. A test on an older API should confirm nothing regressed. I should probably also check how the receiver is registered, so the package-scoped broadcast still reaches it.